The survey presenter factory declares its activity-lifecycle dependency with an unclear type, `l.i_2<c.h.a.a_2>`, in its field, constructor, `create`, `proxyProvidePresenter`, `providePresenter` and Javadoc link. Nobody reading it can tell it is the RxJava lifecycle stream, and it may not line up with how the rest of the graph names that stream. The lifecycle dependency should be typed plainly as an RxJava `Observable` of RxLifecycle `ActivityEvent`, the same way the device, clock and trigger presenter factories type it. Behaviour should otherwise stay as it is.

`AwairSurveyModule_ProvidePresenterFactory` holds a `Provider<AwairSurveyView>` and a lifecycle provider typed `Provider<i_2<c.h.a.a_2>>`, imported from `l.i_2`. The same type appears in the constructor, `create`, `proxyProvidePresenter` and the static `providePresenter`. The Javadoc link to `AwairSurveyModule#providePresenter(AwairSurveyView, i_2)` carries it too. The meaning of those names is unclear. The lifecycle stream the presenters consume is an `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`, and the sibling factories (`DevicePresenterFactory`, `OmniClockModule_ProvidePresenterFactory`, `TriggerAirPresenterFactory`) are being moved to that type in the same change. This factory should match them so the binding reads the same everywhere.

I am changing the type in place rather than adding a wrapper or a separate binding. The factory only passes the value through, so the declared type is all that needs to change. I will swap the import for `rx.Observable` and write `com.trello.rxlifecycle.ActivityEvent` fully qualified. `TriggerAirPresenterFactory` imports `ActivityEvent`, while the device and clock factories qualify it inline, so either style already exists. The Javadoc `{@link}` must name `Observable` as well, or the link points at a signature that no longer exists. `AwairSurveyModule.providePresenter` itself probably takes the same `Observable` type. That still needs a look, because this factory calls it directly with `lifecycle`.

Behaviour stays as it is. `proxyProvidePresenter` still resolves both providers on every call before the module runs. `providePresenter` still calls `aSurveyModule.providePresenter(interactor, lifecycle)`, and a null result still fails with a NullPointerException before it reaches the injected field. I am not touching that null handling. Whatever component binds the lifecycle observable for the survey screen must provide exactly `Observable<ActivityEvent>`, or Dagger will not find the binding. That wiring, and any further factories that still use `l.i_2`, need checking.

A test should build the presenter through `create(...).get()` with a stub view and a known `Observable<ActivityEvent>`. It should assert the module receives that same observable instance. It should also assert that a module returning null still produces a NullPointerException. Beyond that, the main check is that the component compiles with the renamed type throughout.